In the navigation router action, the value read from the activity parameter sits in a variable named `amt`. The name suggests an amount, but the value is a code that picks which screen to open. It should be renamed so readers understand the routing branches without guessing. Behaviour must not change.

When params contains BaseConstant.KEY_ACTIVITY, the router parses that value with Integer.valueOf into a local called `amt`. It then branches on it: 1 opens HomeActivity, 18 opens CommonTitleContentActivity with 18, and 2 opens SharingDialogActivity and applies the charging_pile pop animations. The name `amt` reads like a quantity, which hides that this is a selector code. I'm renaming it to `activityCode` to match the key it comes from. I'm not switching to an enum or a switch statement. This is a naming cleanup in line with the other renames across the home screen code, and changing the control flow would widen its scope.

Edge cases stay exactly as they are. A non-numeric value still throws NumberFormatException. Any other number opens nothing but still reports success, as the existing comment says. The `(Activity) ctx` cast in the code-2 branch is untouched. The variable is local, so nothing else needs to change. A test, if one is written, should pin that codes 1, 18 and 2 each start their intended activity and that an unknown code starts nothing.